The address toolbar ignores the back and details actions that screens set through the shared toolbar API, so those taps do nothing there. Its theme helper must also be ready while the view is being built. Both toolbars should behave alike, whichever one a screen uses.

DotsAddressToolbar extends DotsToolbar directly. Its init wires btnEndToolbar to onDetailsClick and the title to onAddressClick. Screens set actions through DotsToolbar's setOnBackClick and setOnDetailsClick, which only forward to onBackClickSet and onDetailsClickSet. Those hooks are empty in the base, so nothing ever fills onBackClick or onDetailsClick on this toolbar. I override both hooks to store the action in the existing fields, the same way DotsGeneralToolbar does. I keep the invoke-with-null-check wiring in init, so an action set later still takes effect.

The class is @AndroidEntryPoint and reads appThemeHelper during construction. I switch its parent to Hilt_DotsAddressToolbar, which injects the fields in its constructor before this class's initializers run. Otherwise the lateinit field could be read before it is set. A test should check three things: a listener passed to setOnBackClick fires when the back button is tapped, setOnDetailsClick fires on btnEndToolbar, and inflating the view applies theme colours without a lateinit failure.